The shared click handler leans on unclear helpers: a custom dialog builder whose "not cancelable" setting is an opaque `params.k = false`, and a generic paste action name on the posts download screen. Meanwhile the photo hashtag screen's chip group now sits beside a new keyword hashtag search, so a plain "chip group" name is ambiguous. I want the handler to use the standard Material dialog API, refer to the photo screen's own chip group, and call the paste action by what it does. Behaviour should stay the same.

The handler switches on a mode. Mode 0 walks the photo hashtag fragment's chip group and joins the texts of the checked chips. Mode 1 builds the "watch ad" prompt on `ProfileDownloaderMain` with yes and no buttons, makes it non-cancelable by setting an unclear field, `params.k`, and shows it. The default case forwards to a generic `onActionButtonClick` on `PostsDownload`. None of these is broken. The trouble is readability and drift: the listener that fills the photo chips is moving to ML Kit's `ImageLabel` and Google's `OnSuccessListener`, and it now writes to `photoChipGroup`. This file has to read the same renamed binding field, or it stops compiling.

For the dialog I use `MaterialAlertDialogBuilder` directly, with `setCancelable(false)`. That names the intent instead of poking a field whose meaning I can only guess. The title, message, button labels and listeners (`PermissionDialogListener(3, main)`, `DismissByModeListener(2)`) stay exactly as they are. In the default case I call `pasteFromClipboard`. That method probably has to be declared or renamed in `PostsDownload`, and every other caller of the old name needs updating. The photo layout and binding also have to expose the renamed chip group.

The copy logic in mode 0 stays as it is: checked texts are still appended with no separator. The new keyword search fragment copies its tags with a space between them, so that difference probably deserves a look later. A test should check that mode 0 still collects only checked chips from the photo chip group. It should also check that the mode 1 dialog cannot be dismissed by back or outside touch, and that the default mode reaches the paste method.